The game UI code in teldaVex.Java.JiBen refers to the basic thread and file-name helpers by several different wrapper names. GameUi uses DownloadThread and FileNameUtils. Other classes use WorkThread, ThreadTask, FileNames, FilePaths and more. These aliases make the same helper look like different classes, and they drift out of line with the library's own class and method names. GameUi's status-icon download and its cache-path lookup should refer directly to the library's thread and file-name classes. That way it matches the rest of the UI code and builds against the helpers the package actually provides.

Right now GameUi handles status icons in two steps. When downloadStates[j] is null, it marks the slot "正在下载", creates a DownloadThread, sets a ThreadStartHandler that forwards to onDownloadThread with j as the state index, and starts the thread with two null arguments. When the slot reads "下载完毕", it builds a path under the external cache dir, "/zhuangtai/" plus the index plus ".png", loads it as a Texture and marks the slot "加载完成". onDownloadThread builds the same local path with FileNameUtils.getAbsolutePath, and builds a URL from UpdateConfig.baseUrl. It then checks whether the file handle exists.

The trouble is naming. DownloadThread and FileNameUtils are only GameUi's names for the package's thread class and file-name class. TopButtonUi calls the same things WorkThread and FileNameUtils. MonsterLayer uses WorkerThread and FileNames. SkillActor uses ThreadTask and FilePaths. The package's own classes are rg_XianChengLei, with the registration method rl_XianChengLei_XianChengQiDong, the handler interface re_XianChengQiDong and the start method rg_QiDong9, and rg_WenJianMingLei, with rg_QuJueDuiLuJing for the absolute path. I'm moving every caller onto those names in one pass rather than keeping aliases. A thin alias layer would just keep several spellings of one API alive.

In GameUi, the anonymous handler's dispatch signature has to take rg_XianChengLei as its first parameter. The same goes for onDownloadThread's listener parameter, or the override won't match the interface. The call arguments stay as they are: the index j passed as the tag, and null, null passed to start. The cache path string stays identical in both places, so the texture load finds the same file the download thread wrote. The status strings are untouched.

Other files need the same treatment together. TopButtonUi, MonsterLayer and SkillActor move to rg_XianChengLei, rg_WenJianMingLei, rg_WenBenXingLei and rg_DuiXiangLei, and probably more files beyond those. I still need to check that no other file imports the old names before dropping them. I also need to confirm that rg_QuJueDuiLuJing accepts the File returned by getExternalCacheDir, as getAbsolutePath did. The dispatch argument order, listener then state index then two objects, must line up with re_XianChengQiDong.

A test should confirm two things. First, a null slot starts exactly one thread that calls onDownloadThread with its own index. Second, the path built in onDownloadThread equals the one used when loading the texture for "下载完毕" slots. It should also check that the build compiles with no references to the retired helper names.